The Robolectric journey tests for the app's screens each carry their own copies of the same plumbing. They sign in to the fake backend, build MainActivity, idle the main looper, dig the nav host's child fragment manager out, find the fragment on screen, and poll with a five-second timeout. These private copies have drifted: some tests idle inside their conditions and some don't, and the way the shown fragment is found differs from test to test. I want the journey tests, starting with the number-change one, to share one set of helpers, so they stay short, consistent and easier to write.

Right now NumberChangeJobTest defines its own private waitFor. It idles the main looper through shadowOf, checks the condition, fails with "timed out: …" after a 5,000 ms deadline, and otherwise sleeps 50 ms and loops. The test body calls Backend.signIn(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and idles. It then reaches the nav host's child fragment manager through supportFragmentManager.primaryNavigationFragment and uses a local shown() that returns that manager's primaryNavigationFragment. CancelConnectionRequestTest carries a byte-for-byte copy of the same waitFor. LinkContractJobTest and AddressFormRulesTest have their own idle/current/waitFor variants. In LinkContractJobTest, the current helper looks the host up by R.id.nav_host_container, and every condition re-idles by hand.

The cause is plain duplication. Nothing shared exists in the az.azerconnect.citynet test package, so each test reinvents the setup. I'd rather not keep patching copies. Instead I'll add top-level helpers in that package, next to Backend:
- waitFor(what, condition), plus a variant that returns a non-null value, which the address tests use
- idle()
- launchSignedIn(), which signs in and builds MainActivity
- launchMain(), which builds MainActivity without signing in
- host(activity), returning the nav host's child fragment manager
- current(activity), for the primary navigation fragment
- topFragment(activity), for the top of the stack, which covers dialogs such as the verify-phone sheet
- pick and closeRateUs, which the address tests import

Top-level functions beat a base test class here. The tests already run with RobolectricTestRunner and have no shared state, so a simple import works with no inheritance.

For this file the swap is mechanical. launchSignedIn() replaces the sign-in and build. idle() replaces the looper call. host(activity) replaces the manual lookup. current(activity) replaces shown() at both the number-change and OTP screens. The unused imports go: Looper, Fragment, MainActivity, fail, Robolectric and shadowOf. The flow itself stays the same: navigate with the agreement bundle, open the sheet, fill the form, wait for the OTP screen, read Backend.server.lastOtp. Only the plumbing changes.

The edge cases are about behaviour drift. The shared waitFor has to keep idling before each check, because LinkContractJobTest drops its manual idle() calls and depends on that. The deadline and failure message should stay as they were so timeouts read the same. current must keep meaning the primary navigation fragment, since this test waits on it. Dialog destinations need topFragment, because a bottom sheet may not become primary. CancelConnectionRequestTest still uses shadowOf for clickMenuItem, so that import stays there. The other converted files need the same import cleanup.

There's no new behaviour to test. The check is that every converted journey test still passes unchanged. Here that means the code still reaches the new number, and the number-change flow ends the way it did before. Removing the helpers' internal idle should visibly break the tests that rely on it.